The binding class for activity_scenic_entrance_group_info does not fit the rest of the app's view-binding setup. It imports its ViewBinding interface and ViewBindings helper from a bare viewbinding package, and it reads every view id from an R.ViewIds class, where the Android resource system normally puts ids in R.id. The class should use the standard AndroidX view-binding types and the usual R.id constants, as the other binding classes are being moved to. Then it builds against the real library and resources, and it still binds the same views in the same order.

Today this binding class implements ViewBinding and calls ViewBindings.findChildViewById, with both imported from a package named plainly viewbinding. Inside bind, a labelled missingId block assigns each id from R.ViewIds, then looks the view up under rootView. It breaks out on the first null, so only the first missing id is reported. The lookups run from cbBanner through vTop. One of them, vSpace2, is tied by a comment to the layout id v_space_2 rather than a camel-cased name.

The cause is that the type and resource references do not point at what the build provides. The view-binding runtime lives in androidx.viewbinding, and aapt generates view ids as static fields of R.id. It is unclear where viewbinding.ViewBinding or R.ViewIds would come from, and probably neither resolves in the current project. The sibling bindings have the same problem under other names. ScenicGroupInfoBinding imports com.valterex.ftzl.R.ViewIds, and HotelDetailBinding and GoodsDetailBinding implement i4.a_2 and call i4.b_2. They are all moving to androidx.viewbinding and R.id, so this file should match them.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each R.ViewIds.x to R.id.x. The field names and the lookup order stay as they are. I could instead keep a small ViewIds holder class that forwards to R.id, or add a local viewbinding package with its own interface. Either one would keep an unclear indirection alive and drift from what every other binding uses. R.id is also where the error path looks the name up. As far as I can tell, the throw after the block turns the id back into a resource name, and that only gives a useful message if the id is a real resource id.

This file does not cast the result of findChildViewById, unlike ScenicGroupInfoBinding and GoodsDetailBinding. The AndroidX helper is generic in its return type, so assigning straight to ConvenientBanner, LanguageSwitchView, MarqueeNoticeView and the rest should still compile. A wrong view type under an id would still fail at runtime with a ClassCastException, not through missingId. The v_space_2 lookup needs care. The constant has to stay R.id.v_space_2 so it still matches the layout, even though the field is vSpace2, and nothing should "tidy" it into R.id.vSpace2.

Other things need a look as well. The rest of the file, including the constructor, inflate, getRoot and the throw, must reference only the AndroidX types. The module's Gradle config must turn on view binding, or otherwise pull in the androidx.viewbinding artifact. Every id in the layout must exist under exactly the names used here. The remaining bindings in the set should get the same treatment, so that no reference to R.ViewIds, the bare viewbinding package or i4 is left.

A test should inflate activity_scenic_entrance_group_info through this binding and assert that every field is non-null, including vSpace2, and that getRoot returns the inflated root. A second case should bind a view tree with one id missing, ideally one from the middle of the order. It should check that the exception names that first missing id and not a later one. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would catch any leftover imports.